When a local app server is closed, it always clears the app's server URL to null. It should put back whatever URL was active before that server started. Otherwise, nested or sequential uses break: later code loses its target, and callers have to re-set the URL by hand.

Today, the factory that starts a LocalAppServer starts the HttpServer and then points ApiClient.serverUrl at server.url(). close() sets ApiClient.serverUrl to null and stops the HttpServer. Whatever URL was set before the server started is simply lost. That is probably why SurveyStart.show re-assigns ApiClient.serverUrl = server.url() at its start. Once that line is gone and StartExample calls SurveyStart.show(server) inside the same server block, every caller should be able to rely on the server's own URL handling.

My fix is to record ApiClient.serverUrl in a previousUrl field right before overwriting it, and have close() restore that value instead of null. Capturing it inside the factory, after start() succeeds, keeps the save and the overwrite together. If nothing was set before, previousUrl is null and close() behaves exactly as it does now. The old override in SurveyStart goes away, along with its ApiClient import. A test should nest two servers and check that closing the inner one restores the outer URL, and that closing the outer one restores null.